The search-result callback in the main activity names its parsed response `_responseObject`. The leading underscore and generic suffix clash with the local-variable naming used elsewhere and make the grid-building code harder to read. Give it a plain, descriptive local name without changing behaviour.

Inside `onResult`, the JSON string is read into a `SearchResponse` through `AppUtils.getObjectMapper()`. That object's items then go to `CategoryAdapter`, sorted by number when `requestCode` is 2000 and by date otherwise, and the adapter is set on `gridView`. The only problem is the local's name, `_responseObject`. It looks like a field or something generated, not a local, and it says nothing beyond its type. I'm renaming it to `response`, which reads naturally next to `SearchResponse` and does not shadow the `result` parameter.

This is a pure rename within one method, so the local's two uses are the only other places that need touching. I considered using the rename to also tidy the duplicated adapter construction in the ternary. I'm keeping this focused instead, so the sorting branches and the existing comment stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles and the grid still populates the same way for both request-code paths.